The watch-face upload's frame-write wait is held open by a field named dateTextColor, a name that says nothing about pausing. Readers can't tell why transfers stall. The field that suspends the wait should carry a name that says the transfer is paused, so the flow-control logic reads correctly and stays maintainable.

In the frame write without a GATT response, the code waits on lock. It keeps waiting while the request is not complete, the link is still connected and error is 0. It also keeps waiting whenever dateTextColor is true. So that boolean really acts as a pause switch for the transfer. Its name suggests a watch-face colour setting, and that misleads anyone reading the loop or its Javadoc. I'm renaming the field to paused. The wait condition and the comment stay the same in meaning. I'm renaming it rather than adding a separate pause flag, because a second flag would split the state and leave the old name in place.

The field is probably declared and set elsewhere in this class. Each place that sets it, and whatever calls notify on lock after clearing it, needs the same rename. I still need to check that nothing actually uses it as a colour value. A test should pin down that the wait blocks while paused is true even after requestCompleted is set. It should also check that the wait returns once paused is cleared and lock is notified.